Several loaded fields have names that hide what they hold, which makes the battle, map animation and AI code hard to follow. The per-row animation value that gates frame advancement is called `slotAttackB`. The skill field that links to a skill's upgraded form is called `version`. The AI action's round window bounds are called `stepA`/`stepB`. Rename these to say what they mean, with no change in behaviour or data format.

The loader reads a short per row into `battleState.slotAttackB`. The level runner compares elapsed time against that value before incrementing a sprite's frame while it is below `frameCount`, so it is really a frame delay. The painter uses its length only as a bounds check for `selectIndex`. The skill loader stores a short into `skills[index].version`, and the battle controller uses it as the id of the skill gained on a level-up, which makes it the next skill's id. The AI entry reads two bytes when `hasStep` is set. These act as an inclusive lower and upper bound checked against `roundCount`, so minRound and maxRound fit.

I'll rename them to `frameDelays`, `nextSkillId`, `minRound` and `maxRound` rather than adding comments, because the names surface at every use site. Field declarations in RowTable, ActionDef and the skill class need updating, along with every reader: BattleController, LevelRunner, ScreenPainter and the skills menu test. Other references probably exist and need a search. Read order, casts and the surrounding `dis.readShort()` skips stay the same, so the binary format is untouched. Existing tests should pass unchanged apart from the renamed accessor. The skill-upgrade test should still show the next form at level 0.